The POS code has abbreviated or misspelled identifiers that are hard to read and search for. In POS_PrintMap this is the outstanding-balance field `outStndng`, and nearby classes have similar names. I want them spelled out plainly so the code is easier to maintain. Printing behaviour must stay exactly the same.

In POS_PrintMap, the field `outStndng` holds the ledger's outstanding balance. getMap sets it at print time from TransactionSummary().byLedger(...).getStrBalance() and later puts it into the map under "LEDGER_OUTSTANDING". The name is a clipped spelling that nobody would guess when searching. I'll rename it to `outstanding` in the declaration, the assignment and the map.put call. The map key "LEDGER_OUTSTANDING" must not change, because print formats look it up by that name. The value also stays a string, so formats still have to parse it before doing arithmetic.

The field has package visibility, so I need to check that nothing else in the package reads `outStndng` directly. This is a pure rename with no change in behaviour. The useful check is that the map still carries the same balance string under the same key. I'm doing the same kind of clean-up in the other POS classes at the same time.